The scripted UI driver's "tap" and "tapid" verbs do not behave like a finger. For classic views they call performClick on the matched view or its nearest clickable ancestor. For Compose they invoke the node's click action directly. So when a cell holds its own clickable child, such as an icon or a checkbox, the script hits the wrong control, and touch handlers never run. Taps on anything visible in the window should be real touches at its visible centre, dispatched through the window. Only targets scrolled or clipped out of sight should fall back to a direct click. The screen dump should also stop listing unlabeled buttons that have no bounds, since no one can tap them by position.

Right now tapText finds the first shown TextView whose text matches, or a view whose content description matches. It walks up to the nearest clickable ancestor and calls performClick. "tapid" calls performClick on the view found by id and crashes with a bare null assertion if the id is missing. For Compose nodes, tapText invokes SemanticsActions.OnClick. None of these paths goes through touch dispatch. A nested clickable child never receives the event, and the cell's click runs instead. That is not what a device does, so scripts confirm behaviour the user would never see.

I already have touch(x, y), which sends a down and an up through the top window. So the fix is to aim that finger at the target. For a View I take getGlobalVisibleRect and tap its exact centre. For a Compose node I take boundsInWindow and its center. I put both behind one shared helper, touchInside. It checks that the point lies within the root view's width and height, starting at zero, and taps only when that holds. It returns whether it tapped. I could instead pick a deepest hit-test target myself, but letting the window dispatch is what decides correctly which child takes the touch. Using the visible rect rather than the full bounds keeps a half-scrolled view tappable on the part that shows.

The fallback stays for cases where no finger can reach. That covers a view with no visible rect, a point outside the root, or an empty Compose bounds. In those cases I keep the old behaviour: the clickable-ancestor performClick for views, and the OnClick action or the "'$text' is not clickable" error for Compose. One edge case worries me. A visible Compose node with no click action now gets a touch and no error, so the script carries on silently. I accept that because a real finger would do the same. I also make "tapid" report "no view $arg on screen" instead of throwing a NullPointerException, and route it through the same helper.

In the screen dump, the "(button at X,Y)" lines come from boundsInWindow centers. An empty bounds gives a meaningless coordinate, so I filter out nodes whose boundsInWindow is empty. Android's Rect is a new import. Whether touch works as expected when the top window is a dialog still needs a look, since touchInside measures against root().

A test should pin down several cases. A list cell whose clickable child is tapped by text should fire the child's listener, not the cell's. Tapping by id should behave the same way. A view scrolled fully off screen should still get its ancestor's click. A Compose button on screen should react to a real pointer, for example through a pointerInput-only handler, while an off-window Compose node should run its OnClick. An unknown id should give the new message. Finally, the dump should omit bound-less icon buttons.